Intent and Bundle extra keys are spelled out as string literals, or as private constants, in each screen that reads or writes them. Examples are the quote, ride, place and payment-status extras. Writer and reader can drift apart silently, and a typo only shows up as a missing value at runtime. The keys should be defined once and shared by every producer and consumer.

Right now the quote dialog's newInstance stores the serialized Quote under the literal "EXTRA_QUOTE", and onCreate reads it back with the same literal. If the two strings ever differ, quoteJson comes back null, Gson yields null, and the dialog simply dismisses, with no compile-time hint. The same pattern repeats elsewhere. The ride extra "com.lantara.android.extra.RIDE" is a private constant in RideExtraDetailsDialog and a bare literal in RideReceiptActivity. "EXTRA_PLACE" is duplicated between PlacesActivity and SettingsFragment. The payment-status key is typed out in both payment activities.

I'll move these keys into one shared utility, BundleUtils, and reference its constants on both sides. I'm choosing that over the per-class private constants the code already uses, because those don't help when the reader lives in a different class. The literal values should stay exactly as they are, so that results and saved fragment arguments keep round-tripping. The "isRoundTrip" boolean is only used inside this dialog, so I'll leave it alone. A test should check that a quote passed to newInstance is recovered intact in onCreate.